The networking setup in ApiClient calls builder methods by short, meaningless names such as f, a, g, e, S and n0, and uses ConnectionSpec.j. That makes it impossible to tell what timeouts, retry, redirect, logging and TLS settings are actually applied, and it probably no longer matches the real Retrofit, OkHttp and Gson APIs. I want the same configuration expressed through the libraries' public, readable methods.

Today ApiClient builds its Retrofit instance, OkHttp client, logging interceptor and Gson through calls like GsonConverterFactory.f, RxJava2CallAdapterFactory.a, Builder.g/e, logger.b, and on the OkHttp builder S, f, n0, T, j, a, h and d, with GsonBuilder().c().b() for Gson. Nothing about these names says what they do. Sibling code like MetricApiClient has the same chain, so the mapping is consistent: the three 30000 ms calls are the read, connect and write timeouts, T(false) is retryOnConnectionFailure, j(true) is followRedirects, a adds the logger, h sets connection specs, and d and e are build. Gson's c and b are excludeFieldsWithoutExposeAnnotation and create. ConnectionSpec.j corresponds to MODERN_TLS.

I keep every value and order as it is: the base URL string, the 30000 ms timeouts, no retry, redirects followed, the BODY-level logging and the single modern TLS spec. I am only renaming, not refactoring these getters into shared helpers, even though MetricApiClient duplicates them, because the aim is readable, compiling code without changing behaviour. The other clients and schedulers get the same treatment elsewhere. A test should build the client and assert 30000 ms timeouts, retryOnConnectionFailure false, followRedirects true, one interceptor at BODY level, and that a Gson from this client ignores fields without @Expose.